In the order update screen, the same three statements re-enable the process-change button, make it visible and hide the progress indicator. They appear in three places: the fallback branch of one observer, the failure observer, and the orderDetail observer after navigating. Because the steps are copied, a future edit could update one copy and miss the others, leaving the button hidden or the spinner stuck. I want this restore behaviour defined once and used everywhere it applies. What users see should not change.

Right now the fragment resets the UI by hand each time. It sets btnProcessChange.isEnabled to true, sets btnProcessChange visibility to View.VISIBLE and sets pgActualizarOrden to View.GONE. This happens in the else branch of the when inside an observer, in the myViewModel.failure observer, and in the orderDetail observer right after findNavController().navigate to the operation update fragment. The three copies are identical. The risk is drift: if one copy changes, for example to also reset some other view, the other paths will not. I'll pull the three statements into one private helper on the fragment and call it from each of those places. The failure observer can become a one-line lambda. I'm not folding this into a base class or the ViewModel, because it only touches this fragment's binding. I'm also not putting it in the empty startAnimation, since that name says something else.

Order inside each observer stays the same. In the orderDetail observer the reset still runs after navigate, as it does today. The statements inside the helper keep their current order too, so the behaviour is the same. Nothing outside this class needs to change. A UI test should check three cases: after a failure, after the fallback state, and after orderDetail fires, the button is enabled and visible and the progress bar is gone.